The secured adapter managers for custom fields and categories each carry their own copy of the logic that checks the session's right to act on the owning task and then writes the change. The workflow adapter already has this logic. These copies should share one implementation, so the permission check behaves the same everywhere and there is less duplicated code to maintain.

Today changeWorkflowUdf reads the Udf. If the Udf is missing or has no workflow, it throws "Custom field … not found." Otherwise it calls SecuredWorkflowAdapterManager.check against workflowTask of that workflow, then re-reads the Udf in a write and applies the change. The category manager's private change does the same thing around Category.getTask. SecuredWorkflowAdapterManager already has a generic private change(type, id, change) that resolves the task through taskOf. I make that method package-visible and teach taskOf two new things: a Category gives its own task, and a Udf gives its workflow's task. Both wrappers can then delegate in a single line, passing change::apply for the Udf's own Change type.

There are edge cases. A Udf with no workflow now reaches check with a null task instead of the old specific message, so I still need to look at how check handles a null task. The not-found message also probably becomes the generic one. Tests should pin down that a workflow Udf and a Category are each checked against the correct task, and that denied or missing rows still throw.